When a TV is already playing and I pick a different TV from the cast menu, playback jumps back to the phone instead of moving to the new TV. Releasing the old TV should only return playback here if that TV's route is still the one selected.

Today `disconnectDevice()` ends the session with `disconnectDevice(false, true, false)` and then posts a task that, going by its doc comment, puts playback back on this device. `disconnect()` just forwards to it. The Connect backend probably calls `disconnectDevice()` whenever it lets its device go, including when the user has just picked another Connect route. So the deferred switch back overrides the user's new choice. I want two separate behaviours. `disconnect()` takes over the current unconditional body, because a user asking to stop casting should always return here. `disconnectDevice()` gets a posted check instead of a blind switch.

That check acts only when the selected route supports `ConnectRouteProvider.CATEGORY_CONNECT_ROUTE`, `findDevice` returns a device for it, and that device is not connected. In that case it selects `router.getDefaultRoute()`. If the selection is the default route or some other route, or the chosen device is connected, it does nothing. Running the check inside `post` lets the route change settle before it reads the selection. I should confirm which callers rely on the old behaviour of `disconnectDevice()`.

The test should select a second TV while the first plays. It should then check that the selected renderer name is the new TV, that the new TV is connected and the old one is not, and that the backend is still a `PlaybackServiceConnectBackend`. Choosing the default route afterwards should still fall back to this device.